In the map editor's item tool, ctrl-dragging an item to a spot outside the map grid, or alt-clicking off the grid, can crash with a null location. Copying an item with ctrl-drag or bulldozing items also leaves the map looking unmodified, so those edits can go unsaved.

When ctrl is held on release, the copy path calls resolveLocation_Cell(me, false) and compares the result with the dragged item's location. If the pointer is off the grid, that call probably returns null, and location.equals(...) then throws. Likewise, the branch in the click handler that bulldozes when alt is held passes location to bulldoze without checking it. There, item.getFootprint().contains(location) would receive null and could throw. I'll guard both spots with a null check instead of changing resolveLocation_Cell, because other callers may depend on its null result. The nested alt branch in that handler may need the same look.

Separately, neither the copy nor the removal in bulldoze sets _itemChanged, which the tool probably uses to mark the map dirty. I'll set it after addItem and after each i.remove(). Tests should show that an off-grid ctrl-release or alt-click does nothing and doesn't throw, that a copy or bulldoze sets the change flag, and that bulldozing an empty cell leaves it unset.